Two problems show up in the health-education screens and the home screen. First, when a load-more request fails, the list shows a toast but the footer never finishes. The page counter also stays advanced, so the next scroll skips the page that failed. Second, the article detail page is filled by loading a javascript: URL. The WebView percent-decodes that URL first, which can corrupt article text. The wanted behaviour is that a failed load-more ends cleanly, and the next scroll asks for the same page again. Article content should also reach the page's script unaltered. Tests should cover both.

Today loadMore in HealthEducationActivity increments page before it calls the presenter, and its comment admits the value is never rolled back. IndexFragment's failure paths only show a toast as well, so I will probably add the same handling there. In both screens, showFailsMsg and showErrorMsg toast and return. The pull-to-refresh view is never told the load has ended, and the next load-more asks for page+1, skipping the page that failed. I'll make both failure callbacks finish the widget. If page is 1, I call refreshComplete. Otherwise I decrement page and call loadMoreComplete(true), so more loading is still allowed and the retry asks for the same page. I prefer this over incrementing only on success because loadMore and the presenter call stay as they are. The tests point the app at an address where nothing answers and wait for the toast. They assert page is still 1, then restore the real server and scroll again. The index test checks that hotServices reaches 14 entries; the health test checks that articles.data reaches 13.

For the detail page, HealthEduDetailsActivity builds a "javascript:show_content(...)" string and passes it to loadUrl. Because the WebView percent-decodes such URLs, content containing '%' sequences gets mangled. I'll drop the prefix and use evaluateJavascript(data, null), keeping the existing escapeJs quoting. The test then reads getLastEvaluatedJavascript instead of the last loaded URL. PhoneHost's view dump should print the evaluated script too, so failures stay readable.